When a card has no usable style colour, the fallback tint for card images comes out wrong, because the colour resource id itself is used as the colour. The fallback should show the actual palette colour for the card type, so card visuals stay consistent.

Right now `setFilterColor` seeds `newFilterColor` straight from `filterColorResId`, which is annotated `@ColorRes`. When that fallback survives, it reaches `setColorFilter` as if it were an ARGB value. The existing comment even says so. The result is a tint whose colour is just the numeric value of the resource id. I'll resolve the id with `ContextCompat.getColor(context, it)` where `newFilterColor` is seeded, and use a `?.let`, so a null id still means no fallback. The parameter stays `@ColorRes`, since callers pass `R.color` ids. I'll also rewrite the comment to match.

The precedence rules stay as they are. A null string clears the fallback and sets no filter, a parsable string wins, and only an unparsable one falls back. The lookup happens even when the string wins, which is cheap.

Several card-mask, view-holder and detail bindings map card types to `R.color` ids too. Where those ids feed colour-value parameters, they probably need the same resolution, so each call site needs a look. A test should pin down three cases: an unparsable string with a resource id applies the resolved colour, a valid string applies its own colour, and a null string applies no filter.